On the episode screen, the Delete action never appears in the options menu (action bar) for a downloaded episode. It only appears in the audio long-press context menu, which offers it whenever the file is cached. Users who have downloaded a remote episode should be able to remove the cached file from the options menu too. Right now they have to discover the context menu to free the space.

Today the delete item's visibility is computed as showDownloadItems combined with audioCacheService.isCached(getCurrentUri()). This happens in two places: the menu-refresh logic and the initial menu setup. The existing comment admits the flaw. showDownloadItems already requires that the uri is not cached, so the two conditions contradict each other and delete stays hidden. The context menu checks only isCached, so the two menus disagree.

My fix bases the delete condition on the current item itself: currentItem is non-null, currentItem.isRemote(), and the file is cached. I considered dropping the remote check to match the context menu exactly. I keep it because a cached copy only makes sense for a remote item, and download items are remote by nature. The null guard on currentItem matters because the menu can refresh before an item is loaded. Both the refresh path and the initial setup need the same expression. Otherwise visibility flips once needInvalidate triggers. I also update the stale comments. A test should confirm that delete is visible for a cached remote item, hidden when it is not cached, and hidden with no current item.